The day-difference helper counts whole 24-hour blocks of raw UTC milliseconds. When a daylight saving change falls between two dates, the real gap can be 23 hours, and the result comes out one day short. The count should follow local calendar time, so DST transitions do not shift it.

Today the method takes date1.getTime() and date2.getTime(), subtracts the smaller from the larger, and divides by 86400000. The result is therefore the number of whole 24-hour blocks in UTC. Suppose two local midnights straddle a spring-forward change. They are only 23 hours apart in UTC, so the division truncates to one day fewer than the local calendar shows. The fix is to shift each instant by TimeZone.getDefault().getOffset(t) for that instant before subtracting. Both values then sit on a local wall-clock timeline where the DST hour disappears. This works because the offset is looked up per date, not once. A single offset would cancel out and change nothing.

Null handling and the symmetric absolute difference stay as they are. The comment should say that local time is used. Tests should cover two local midnights across a spring-forward and across a fall-back transition, each in a DST-observing default zone. They should also pin down that 36 hours still gives 1 and that swapping the arguments makes no difference.